In PlayTest, the helper that checks whether the pathfinder has a node at a given column and row spells out java.util.Vector in full, twice on one line. The file imports its other types, so this line is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

The static helper node(col, row) reads the pathfinder's private "nodes" field through Host.field. It casts the result to java.util.Vector, declares the local with that fully qualified name, and then walks it with size() and elementAt(), casting each element to Segment. Nothing is wrong at runtime. The fully qualified name is only a readability problem, because the rest of the file gets its types from imports such as java.lang.reflect.Proxy and the lcdui classes.

I'll add an import for java.util.Vector next to the java.lang.reflect imports and use the short name in both places on that line. Before that I need to check that no other class named Vector is imported or declared in the file, since that would make the short name ambiguous. The loop, the Segment cast and the found logic stay as they are, so no test behaviour changes. If the file compiles and the existing tests still pass, that is enough.